In ServiceInterface, the permission dialog code declares its OK and cancel click listeners on one line and assigns them on the next, which adds noise for no reason. It should be tidied so each listener is declared and initialized in one statement, with no change in behaviour.

Inside the Runnable's run method, okListener is declared final and then assigned a new anonymous DialogInterface.OnClickListener on the following line. The same pattern, with a stray double space after the equals sign, repeats for cancelListener in the else branch that fetches the PERMISSION_BTN_REQUEST_NOW and PERMISSION_BTN_REQUEST_NEXT_TIME texts. A split like this usually hints at conditional assignment, but here each variable gets exactly one unconditional assignment. Merging declaration and initializer makes that plain and keeps final meaningful.

Behaviour stays identical. The anonymous classes and their onClick bodies remain as they are, including forwarding null to onOkClickListener and onCancelClickListener. The variables are still final, so capture by the inner classes is unaffected. Related files get similar cleanup, such as redundant parentheses, unused StringBuilders and needless String.valueOf. This file needs nothing beyond the two declarations, and a compile check is enough since there is no logic to test.